Rows in the treasure list show stale text when they are recycled. If a scroll's item has an empty source, the source line keeps whatever visibility it had before. If a non-scroll entry has no item, its name, weight, type, rarity, value and source keep the previous row's values. Such rows should show blank or hidden fields instead of leftover data.

In TreasureFragment's row binding, the scroll branch hides descriptionText only when the item is null or its source is null. When the source is an empty string, the else branch runs. Its inner TextUtils.isEmpty check is false, so nothing is set and the view keeps its recycled state. The non-scroll branch is worse. When getItem() is null, the whole block is skipped, so weightText, typeText, sourceText, rarityText, valueText and nameText keep whatever the previous row bound. Recycled views have to be reset on every path.

For the scroll case I change the condition to TextUtils.isEmpty on the source, so null and empty both hide the view. The inner empty check then becomes redundant but does no harm. For the null-item case I add an else that clears the weight and type texts and sets sourceText, rarityText, valueText and nameText to GONE, and I update both comments to match. I leave weight and type visible but blank, on the assumption that their visibility is managed elsewhere, which still needs a check. A test should bind a full item and then rebind the same view with a null item or an empty source, and confirm that no old text or visibility remains.